The date helper class (and its siblings for time, image files and feedback click handlers) calls into helper classes with unclear short names such as `b_2` and `l_2` for basic work. That work includes equality checks, list building, string splitting, zero-padding, contains and replace. Nobody reading or maintaining these classes can tell what a call like `l_2.o0(value, …, 0, 6)` or `b_2.e(a, b)` does without digging. I want these call sites to use clearly named standard-library operations, so the code can be read and reviewed on its own. Date parsing, normalizing, tree building and label localization must keep their current behaviour.

Today `DateUtils` reaches into `b_2` for two jobs. One builds its `validFormats` and `compareFormats` lists, via `b_2.f`. The other compares the reformatted date text with the input and the locale with `Locale.CHINESE`/`Locale.CHINA`, via `b_2.e`. It uses `l_2` for splitting in `normalizeDate` (`o0`), for padding the month and day (`d0`), and for the contains/replace pairs in the label localizer (`P` and `i0`). From how they are used, these map onto `arrayListOf`, `areEqual`, `split`, `padStart`, `contains` and `replace` in the Kotlin standard library. I'll call those through `CollectionsKt`, `StringsKt` and `Intrinsics` by name, so every line says what it means.

I need to watch argument order and the trailing flags. `l_2.i0("年", value)` takes the needle first. `StringsKt.replace(value, "年", "", false)` takes the receiver first and an explicit empty replacement, so the order flips and I must not carry it over by accident. For `split`, I want `ignoreCase` false and `limit` 0, which means no limit. That keeps `normalizeDate` producing every dash-separated part, so the `size() != 3` check still leaves values like "2020-1" alone. `padStart(…, 2, '0')` turns "1" into "01" and leaves "12" as is. The `contains` calls stay case-sensitive with `false`, which makes no difference for 年, 月 and 日 but keeps the intent clear.

The `RegionNode` constructions in the year, month and day builders are the odd ones. They pass `null, 0, 0, 14, null`, which is unclear to read. I'd rather pass what the node should start with: a fresh `new ArrayList<>()` for the sub-level list, and -1 for index and position. The builders then set these where the comments describe it, for example the 0-based index from `minMonth - 1`. This matters because the day loop calls `monthNode.getSubLevelList().add(dayNode)`, so the list must exist and be mutable from the start. I still need to check `RegionNode`. It must have a four-argument constructor of that shape, and -1 and an empty list must match what the old call produced. I'm inferring those defaults; I haven't confirmed them.

I could leave the helpers and just rename them or wrap them, but that keeps an extra layer with no behaviour of its own. Calling the standard functions directly is simpler and matches how the other classes are being handled. `TimeUtils` gets the same `split` and `toIntOrNull` replacements plus the same `RegionNode` form. `ImageChooseFile` switches to `checkNotNullParameter`/`areEqual`. The feedback click listeners and `FeedBackCombineHintActivity` switch to `checkNotNullExpressionValue`. Once nothing references `b_2`, `l_2`, `j_2` and `f_2`, their imports go. I still need to look for any other callers before deciding whether those classes can be removed.

Edge cases to keep intact. A `null` locale still defaults to Chinese and returns the value unchanged. Year labels return straight after stripping 年 and are never checked for month or day. Only the exact "1月" to "12月" labels are mapped. `isValidDate`-style parsing still returns the original text only when the reformatted date equals it, so "2020-1" fails the "yyyy-MM" round trip. An empty year range still gives an empty list.

Tests should pin down several cases. `normalizeDate("2020-1-5")` gives "2020-01-05", and "2020-1" and "a-b-c-d" come back unchanged. "2020年" localizes to "2020" under an English locale and stays as is under Chinese or a null locale, and "5日" becomes "5". The date tree should have the right counts of year, month and day nodes, with no null sub-lists. `minTime` and `maxTime` should still treat non-numeric parts as 0.